The permission checks in VehicleWaiter write `throw new Exception( messageHolder.value);`, with a stray space after the opening parenthesis. The same spacing slip appears across many other waiter classes. It breaks the formatting used everywhere else in the code, clutters searches, and draws formatter and review noise. The wanted outcome is that these throw statements read `throw new Exception(messageHolder.value)` consistently, with no change in behaviour.

In VehicleWaiter, four places throw an Exception whose message is messageHolder.value, each with a stray space inside the parentheses. One is the VEHICLE_VIEW check before the SQL is composed. The other three are the VEHICLE_ADD, VEHICLE_MODIFY and VEHICLE_DELETE checks inside the loop over drs, which run once per state and are guarded by addCheck, updateCheck and deleteCheck. The extra space is purely cosmetic: the exception type and its message argument are the same either way. I only remove the space and leave the conditions, the permission names, the validate calls and the flag logic as they are.

The same pattern turns up in the other waiters. RegulationApplicationWaiter, ProductControlWaiter, MaterialReturnNoteWaiter and MaterialArrivalNoteWaiter throw it on messageHolder, and some use a holder called `message`. So I sweep all of them in one pass rather than fixing this file alone, and I should search the whole project for the remaining occurrences. A project-wide formatter run would also fix this, but it would touch unrelated lines and bury the intent. A plain targeted replacement keeps the change reviewable. Since behaviour is unchanged, no new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing else moved.